The main-process AIDL service exposes lifecycle and process-registration calls whose names contradict what they do. For example, the call named "stopApplet" reports a start, "resumeApplet" reports a pause, and "setAppConfig" removes the process and fires the destroy callback. Comments in the service list the intended meaning, but the names themselves mislead anyone wiring up a call site. One comment in the cold-start path already describes its action as "resuming" when it actually reports a pause. The method names should say what each call does, across the interface, the service and every caller. Runtime behaviour must stay exactly as it is.

Today the service binder in FinAppAIDLService routes eight calls to handlers that do not match their names. unregisterAppInfo and registerAppInfo both call FinAppProcessPool.updateFinAppProcess. notifyAppInfo adds the process and fires lifecycle.onCreate. setAppConfig removes it and fires lifecycle.onDestroy. stopApplet, pauseApplet, resumeApplet and destroyApplet map to onStart, onResume, onPause and onStop in that order. The only record of the intended meaning is a pair of comments listing updateApp, syncApp, onAppCreate, onAppDestroy and onAppStart through onAppFailure. That mismatch has already leaked into ColdStartState, whose comment claims the confirm button "resumes the applet" because it calls resumeApplet, which actually reports a pause.

I'll rename the methods to the names those comments give: updateApp, syncApp, onAppCreate, onAppDestroy, onAppStart, onAppResume, onAppPause and onAppStop. Each method keeps the handler it has now. I won't reshuffle the bodies to fit the old names, because the callers in FinAppletContainer already invoke them under labels like "onAppStart" and "onAppPause", so the handlers are right and only the names are wrong. Each TRANSACTION_* constant keeps its FIRST_CALL_TRANSACTION offset and is only renamed, so the wire codes do not move. I still need to check that the Stub's onTransact switch and the Proxy are renamed consistently. startApplet and setStorageItem (offsets 30 and 31) also mismatch, since they do onInitComplete and onFailure. I'll leave them for now and add a comment saying which callbacks they stand for.

Every caller has to move with the interface. That covers FinAppletContainer's four lifecycle calls and its three FinAppProcess calls, plus ColdStartState's onAppCreate call and its dialog button. I'll also fix that dialog's comment to say it reports the applet paused. A test should pin down that each named call reaches the matching handler. For example, onAppPause should reach lifecycle.onPause, and onAppDestroy should both remove the process and reach onDestroy.